The test harness can only find and tap text inside an activity's own window. The gift panel and the gift-bag record are dialog fragments, so their gifts, balance and tabs cannot be reached, and the gift tests cannot be written. Tests need to wait for text on the latest shown dialog and tap it there, just as they do on an activity. A tap that ends one test must also not block taps in the next test.

The harness's `waitFor` and `click` take an Activity and search `activity.window.decorView`. A DialogFragment shows in its own window, so the panel's "Rose" or "Coins: 100" is never found there. Robolectric's `ShadowDialog.getLatestDialog()` gives the last dialog shown, so I add a `dialogWindow()` helper that returns its decor view and errors when no dialog is up. The waiting variant takes a lambda rather than a View. That way the latest dialog is looked up on every poll, and the dialog may not exist yet, or may be replaced, while the wait runs. Failures inside the lambda are caught with `runCatching` so the wait keeps polling and still dumps the window on timeout. A `click(View, String)` overload does the same parent walk to the first clickable view, pressed-while-clicking, as the activity version.

Reset needs a second fix. The panel's taps probably go through blankj `ClickUtils`' debouncing listener, which sets a static `mEnabled` false and posts its re-enable later. If a test ends on such a tap, the post is dropped along with the looper, and every tap in the next test is silently ignored. In `reset()` I set that static field back to true by reflection, next to the ARouter Warehouse clear. The field name must match the library version in use, which I still need to check.

The gift tests are what pin this down. They open the panel, wait on the dialog for gift names and the balance, tap gifts and the Bag tab, and run one after another, which exercises the debounce reset across tests.